ActionBuilder's factory methods use underscore names (action_generic, action_create, action_delete, action_create_frame) that break the project's Java camelCase naming. They should be renamed to camelCase, and every caller across the modules needs updating so the code builds and reads consistently.

FavoriteSessionsPane builds its popup menu lazily. It has two items, "open" and "delete". Each is created through ActionBuilder.action_generic, given a localized label, an icon path, the selector cast to Selector, and a StaticInvocation: Application.startLogon for open and FavoriteSessionsPane.dropFavorite for delete. The ActionBuilder methods are being renamed to camelCase, so action_generic becomes actionGeneric. Other callers change the same way, such as action_create_frame to actionCreateFrame and action_create or action_delete to actionCreate or actionDelete. Any call left on the old name will not compile.

I'm changing only the method name here. The arguments, the icons, the selector cast and the invocation targets all stay as they are. I could keep the old names as deprecated aliases, but then both spellings would exist side by side, so updating every caller is cleaner. I still need to search the project for any remaining underscore calls, including ones inside reflection strings. A test should confirm that the menu still has both items and that they still run startLogon and dropFavorite on the selected favorite.